The app-version-requirements screen no longer lines up with the shared announcement singletons. The text fields for minimum version, latest version, download URL and update message take their label, placeholder and leading-icon content straight from AnnouncementsComposableSingletons. The card in AppVersionRequirementsContent hands a freshly built form object to a parameter that expects composable content. Probably neither is accepted as a slot anymore. The form should show the same labels, placeholders, download-URL icon and card content as before, without changing how the shared singletons are declared.

Right now the form passes the singleton fields, such as minVersionLabel, latestVersionLabel, downloadUrlLabel, downloadUrlPlaceholder, downloadUrlIcon, updateMessageLabel and updateMessagePlaceholder, directly as the label, placeholder and leadingIcon arguments of the text fields. The card in AppVersionRequirementsContent passes the constructed form object, built from the states including fourthState, secondState and blockVpnState, as content. Both rely on those values already having the composable function type that the slot parameters expect. The singletons' declared types probably no longer match that, so these call sites are where it breaks.

I would rather not change the singletons. Their initialisation order is fragile, and a note in that class warns that a failing referenced initializer makes every field unreachable. Adapting at the call sites is cheaper. Each slot gets a small composable lambda that calls the singleton explicitly with currentComposer and 0 as the changed flags. For the card I pass a reference to the form object's invoke, so the object itself stays as it is. Another option is to inline Text and Icon calls in the form. That would duplicate content the singletons already hold and could drift from the other screens that share them.

There are a few edge cases to keep in mind. Passing 0 as the changed mask means the callee gets no stability hints. That should at most cost some skipping, not correctness. The currentComposer read needs the new import, and it only works inside a composable scope. The slot lambdas are composable, so that holds. The update-message field keeps singleLine false with minLines 2 and maxLines 4, and the other fields keep their keyboard options and modifiers.

Other places that use these singletons directly as slots probably need the same treatment, and I still need to check them. The rename of AnnouncementScreenContent to AnnouncementScreenSlots in the singletons class should not touch this file. A test should render the form and check three things: each field shows its label, the download-URL and update-message fields show their placeholders and the download-URL icon, and the card shows the form.